The signed-token builder still reads the access token and the app identifiers the old way, as plain properties of token storage and app configuration, which no longer match how those types expose them. It needs to read them the current way so the code builds and the signed token carries the expected identifiers.

Right now `buildSignedToken` reads `tokenStorage.accessToken`, parses it with `JwtUtils.parseJwt`, and passes `appConfiguration.applicationId` and `appConfiguration.vendorId` into the credentials it serialises with gson. The storage and configuration types are probably moving to getter functions: `getAccessToken()` on the token storage, and `getAppKey()` and `getDeviceId()` on the configuration. `OverlayLogger` gets the same treatment for its token read. So I switch these reads to the getters instead of keeping property shims around.

The new names do not match the old ones one-to-one, so I need to confirm that `getAppKey()` really supplies what `applicationId` did and `getDeviceId()` what `vendorId` did. They must also stay in the same argument positions, just before `tgtCredentials` is built. The documented contract still holds: if the stored token does not parse, `parseJwt` yields null and the function returns null.

A test should check both cases. With a valid JWT, the serialised credentials should contain the key and device id in the right fields. With a token that does not parse, the function should return null.